The class SwitchingDelegate implements a configuration-reading interface whose methods carry meaningless one- or two-letter names: H, K, P, U, Y, f0, o and s. They forward to equally opaque helpers on PrefKeys and use types like H_2 and I_2. Anyone implementing or calling this interface has to guess what each method does. The methods, their return types and the shared helpers should have names that say what they do, such as looking up an option, reading its priority or listing options. Behaviour must stay exactly the same.

Right now SwitchingDelegate implements an interface named s_2. Its option-reading methods are single letters. H(option, valueIfMissing) forwards to PrefKeys.y. K(option, priority) forwards to PrefKeys.z. P(option) returns an H_2 via PrefKeys.i. U() returns a Set via PrefKeys.u. Y(option) returns a Set via PrefKeys.j. f0(option) returns a boolean via PrefKeys.a. o(option) forwards to PrefKeys.x. s(matcher) forwards to PrefKeys.b. getConfig() returns n0_2.c, typed as I_2. Every method except getConfig just hands `this` to a static helper, so the behaviour lives in PrefKeys. This class only reveals the meaning through its parameter names: option, valueIfMissing, priority, matcher.

The problem is readability. The one OptionKey-based contract is spread across cryptic names in the interface, in the static helpers and in the priority and bundle types. From the shapes I can map them. The two-argument lookup with a fallback is retrieveOption. The one-argument lookup is an overload of retrieveOption. The lookup that takes a priority is retrieveOptionWithPriority. The method returning the priority type is getOptionPriority, and the set keyed by option is getPriorities. The parameterless set is listOptions, the boolean check is containsOption, and the matcher-driven traversal is findOptions. With that, s_2 becomes ReadableConfig, H_2 becomes OptionPriority, I_2 becomes OptionsBundle, and n0_2.c becomes Configs.EMPTY.

I'm renaming the interface and the PrefKeys helpers together rather than only the methods here. Otherwise the bodies would keep calling PrefKeys.y and friends, and the confusion would just move one level down. I keep the static-helper delegation as it is instead of inlining logic into this class. Other implementers of the same interface probably share those helpers, and inlining would duplicate code across them.

One edge case is the overload. The one-argument retrieveOption and the two-argument retrieveOption differ only in arity. That is fine in Java, but I need to check that no implementer already has a method named retrieveOption with a clashing signature. I also need to check that the rename does not collide with names from the many other interfaces SwitchingDelegate implements. Those include the gms o_2, F.c, PageChangeListener, u1, MediaSessionListener and several more, and any of them could already declare a member with one of the new names. Because @Override stays on every method, the compiler will flag any mismatch. Outside this class, every other implementer of s_2 and every caller of H, K, P, U, Y, f0, o and s need updating. So do references to H_2, I_2 and n0_2.c. The imports for OptionPriority, OptionsBundle and Configs also need a look.

Since this is a pure rename, a test should pin down equivalence. On a SwitchingDelegate, each renamed method should return the same result as the corresponding PrefKeys helper for a given option. retrieveOption with a missing key should return valueIfMissing. containsOption should agree with listOptions. getConfig should return the same Configs.EMPTY instance.